The mobile device list fragment has small readability issues. The device list loader stores its observable in a local variable only so it can be returned on the next line. The callback after adding a scanned monitor names its MobileDevice parameter `patroTask`, which misleads readers. Both should read clearly, with no change in behaviour.

The method that builds the device list request assigns the whole chain to `listObservable` and returns it on the next line. That chain is `flatResult(ApiClient.getApi().apiSurveyFindMonitorList(requestData))` with its `doOnCompleted`, error handling and `doOnNext(updateListView)`. The temporary adds nothing, so I return the chain directly. The operators stay in the same order, so the refresh indicator still stops on both completion and error, and the list still updates on each emission. In the scan-add flow, the `Action1<MobileDevice>` parameter is called `patroTask`, though it is a mobile device. I rename it `mobileDevice`. Its body only calls `disMissLoadingView()` and never reads the parameter, so nothing else changes.

These are purely local edits. No signatures or subscriptions move, and no callers need updating. A light check is enough: the list loads and the spinner stops on success and on failure, and adding a scanned monitor still dismisses the loading view.